Removing an account leaves its queued outgoing mail and signatures in the database, and the attachment copies of that queued mail stay in the cache. Toggling two account switches in quick succession can also lose one of the changes. Removal should clear everything that belongs to the account, and both toggles should stick.

Today removeAccount deletes messages, drafts, folders, the credential, the settings and the account in one transaction. It never touches the outbox or signatures, so those rows outlive the account. Queued mail also keeps attachment copies under the cache's outbox/<id> directory. Deleting those files needs a Context, so AccountRepository has to take one. I'll collect the queued entries for the account inside the transaction and delete their rows there. The directories get removed only after the transaction returns, so a rollback never leaves rows whose files are already gone.

setSignatureEnabled and setNotificationsEnabled read the settings and then write a copy back. Two quick toggles can interleave so that one write overwrites the other. Wrapping each read-modify-write in Transactions.withTransaction fixes that.

The new constructor parameter ripples out to AppComponent and to every test that builds the repository, including this setup test, which passes the application. A test should flip both switches quickly and check that both values persist. It should also check that removing the account clears its outbox rows, signatures and cache files.